ShapeFactoryTest and PolygonMeshTest each hold their own private copy of the same helpers. One copies a DataBuffer's floats into an array and the other copies its shorts. The duplication means a fix to one copy can silently miss the other. The shape tests should read buffers through one shared implementation, with no change in test behaviour.

Right now ShapeFactoryTest declares private static floats(DataBuffer) and shorts(DataBuffer). Each casts getBuffer() to a FloatBuffer or ShortBuffer, sizes an array by capacity(), rewinds, and bulk-gets the contents. PolygonMeshTest carries identical private versions. Two copies of buffer-reading logic is exactly the kind of thing that drifts. I'd rather keep one. PolygonMeshTest already owns these and sits in com.fentaria.scene.geometry, so I'll make its two helpers public and add a note saying ShapeFactoryTest uses them too. I won't move them into a new utility class; that's more churn than two small methods justify.

In ShapeFactoryTest I drop the private copies and static-import floats and shorts from PolygonMeshTest. The DataBuffer, FloatBuffer and ShortBuffer imports then go unused and can go too. Both copies read whole-capacity contents the same way, so the existing assertions should pass unchanged. That's the check that matters: the shape tests stay green with nothing else edited. I should also confirm nothing else in ShapeFactoryTest still uses those imports.